Network requests started through the base operate logic keep running and delivering results after the owning activity is destroyed. That can trigger callbacks on dead screens and leak the activity. Requests should be cancelled automatically when the activity is destroyed, whenever the logic has an activity lifecycle to follow.

Right now getObservable schedules the incoming observable on the io scheduler, observes it on the Android main thread, and subscribes straight away with an anonymous Subscriber. Nothing ties that subscription to the host activity. The file already imports ActivityEvent and RxAppCompatActivity, and there is a lifecycle() accessor that hands back an Observable of ActivityEvent. I am inferring that from how I plan to use it; I still need to confirm its signature and when it can be null.

My plan is to keep the scheduled observable in a local variable and, when lifecycle() is non-null, compose it with RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY) before subscribing. I pick an explicit DESTROY binding over bindToLifecycle so requests still finish across pause and stop. The null check matters because a logic created without an RxAppCompatActivity should keep today's behaviour. A test should check that the subscriber gets no onNext or onError after DESTROY is emitted, and that requests still complete when there is no lifecycle.